The category selection screen of the Otobid sell flow no longer builds. The shared error bottom sheet has moved into the Otobid feature module, and its parameters now have new names. The post-classified funnel EDR body and the category selection row data also use new field names. This view model still calls all three the old way. It needs to work against the current APIs, with no change in behaviour. Users should still see the same error sheet, especially for code "2410", and the same category rows, and the funnel events must keep reaching the backend.

Today the view model imports ErrorBottomSheetContent from the old london ui package. When it shows the error sheet it passes imageTitle, imageDescription, primaryButtonModelTitle, secondaryButtonText and two click-event lambdas. The EDR log body is built with eventType, pageUrl and hno. The category rows are built through CategorySelectionItemData with itemId and itemName. None of these names match the current definitions any more. The sheet lives in the feature otobid package with its own parameter names. The EDR model is now a serializable class whose fields are page, currentPage, action, categoryId, trackId, preValuationId, errorCode and errorMessage. That is the whole cause: the consumers were never updated.

I want to fix the call sites and not put a compatibility layer in front of the new APIs. Type aliases or wrapper constructors that keep the old names would leave two vocabularies for the same thing. VehicleValuationSuccessViewModel is already being moved to page, currentPage, action and categoryId, so matching it keeps the funnel events consistent across screens.

The sheet logic has to stay exactly as it is. For code "2410" it shows LondonR.string.otobid_error_title and the fixed Turkish description. It has no primary button and uses FeatureR.string.error_sheet_button as the secondary button. Any other code gets the general error title, the clientMessage, and the button as primary only. Both actions just hide the sheet. So I map each value one to one onto titleResId, descriptionText, primaryButtonResId, secondaryButtonResId, primaryButtonAction and secondaryButtonAction, and keep the nullable button ids nullable. In the EDR body, page now goes into both page and currentPage, the action into action, and "3517" into categoryId. The serialized keys come from the new model's SerialName values, so the JSON the backend receives is probably different from before. I should confirm that those keys are the ones the trace endpoint expects. For the rows, option.id and option.label still fall back to empty strings. I also need to check whether onItemClicked keeps its name and signature on the current data class.

Other callers of these types need the same kind of update, and I should sweep the module for them. A test should pin down three things. First, the sheet content for "2410" versus any other code: title, description, which button slot is filled, and that both actions hide the sheet. Second, the serialized EDR body, with page and currentPage equal and categoryId "3517". Third, that the rows carry the option id and label.